The explosive dragon blaster and the plain dragon blaster register their projectile renderer in load(), which also runs on a dedicated server. Client-only rendering classes should not be touched on a server. The projectile should still be drawn as the dragon crystal sprite on clients, and servers should start cleanly.

Right now load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a new RenderSnowball built from mcreator_dragonCrystal.block. The comment there even says this was put in load rather than in registerRenderers. The same call sits in load() of mcreator_dragonBlaster. load() also holds the GameRegistry recipes, so it is common code. RenderSnowball and the rendering registry are client-side, so on a server this path probably fails or crashes. The class already has an empty registerRenderers() hook, which is the natural client-only spot. I'll move the registration there in both weapon classes and leave the recipes in load().

What I still need to check is that registerRenderers() is actually called from the client proxy. If it isn't, the projectile would render as nothing on clients. A test should pin down two things: a dedicated server starts with these mods loaded, and the fired projectile still shows as the dragon crystal sprite in a client.